The sign-in and onboarding test class covers phone sign-in, onboarding and restoring saved state, but nothing checks three behaviours near sign-in. These are the course picker handing its choice to sign-in, a language chosen on home being stored and applied at the next start, and a live class asking a user with no stored name for one first. Each should be pinned by a test and named in the class description.

The class comment now describes issue 5: sign-in by texted code, rejection of wrong or short codes, home versus onboarding, name validation by username_validation_config, and saving the onboarding state when the screen goes away. Three related flows get no mention there: the course chosen in the picker feeding sign-in, a language picked on home surviving a restart, and the live class sending a nameless user to NameInputActivity first. I am adding tests for these in the same class, which launches from the launcher under Robolectric. The header comment is how a reader learns what the class covers, so I am extending it rather than leaving the new tests unexplained.

The tests should pin exact outcomes. The course selected must reach sign-in. The chosen language must be persisted and take effect only at the next start, not at once. A user without a stored name who opens a live class must land on NameInputActivity before the class itself. I will probably need to check how the stored name and the stored language are kept, so that each test starts from a clean state.